In TallerActivity, every call to reset or process on the effect processor is cast to TallerProcessor first. The activity should be able to call these operations directly on its processor field, so it no longer depends on a downcast and the code reads cleanly.

Right now TallerActivity keeps its processor in a field whose declared type probably does not expose reset() or process(), so each use casts it to TallerProcessor. Two places in this file do that: the reset path, which also sets needsRange, turns off the seek listener and disables resetButton, and the path that shows contrastButton and then processes a TallerProcessorData built from stretchEffect's start, end and stretch value. Both calls are already guarded by a processor != null check.

I want to drop the casts and call processor.reset() and processor.process(...) as they are. That only compiles if the field's declared type, or a shared processor type it now uses (likely in CompoundEffectActivityBase), exposes those methods and accepts the TallerProcessorData array. I still need to check that in the other files before I rely on it. The null checks stay. A test should confirm that resetting and stretching still send the same start, end and stretch values to the processor.